The number-formatting helpers read poorly. `round`, `formatDouble` and `formatDoubleHundred` take parameters named `paramDouble` and `paramInt`, which say nothing about what they hold. The log tags built from those signatures repeat the same meaningless names. The date-range loops and `createFile` also keep one-use temporaries that only echo another variable. I want clear parameter names and tidier bodies in this utility class and its sibling `Utils` class, so both read the same way. Nothing may change in what any method returns, which files it writes, or which dates it lists.

This is a readability cleanup with no change in behaviour. The private `round(double paramDouble, int paramInt)` rounds with `new BigDecimal(paramDouble).setScale(paramInt, RoundingMode.HALF_UP)`. It returns 0.0 when the scale is negative and logs that case. `formatDouble` and `formatDoubleHundred` each call it with a scale of 2. The names `paramDouble` and `paramInt` give no clue that one is the number being rounded and the other is the number of decimal places. I rename them to `value` and `scale`, and rename the `double` parameter of the two formatters to `value` as well.

Several log calls embed the signature as a string, such as `"round(double paramDouble, int paramInt)"` and `"formatDoubleHundred(double paramDouble)"`. I update those strings to the new names so the logs match the code. The `"AlertExitToSure"` tags are a separate label and I leave them as they are. The bitmap helper further down also logs under the `"formatDoubleHundred(double ...)"` text, and I bring it in line with the same mechanical rename. Whether that label fits that method is a separate question, and it deserves its own look. Anyone who filters logs on the old strings will need to adjust, though that is probably only for debugging.

The two date-range loops each do `Date result = calendar.getTime(); datesInRange.add(result);`. I pass `getTime()` straight to `add`. `Calendar.getTime()` returns a fresh `Date` on every call, so each list entry stays a separate snapshot and the later `calendar.add(Calendar.DATE, 1)` cannot affect it. The loop conditions `calendar.before(endCalendar)` and `theCalendar.before(calendar)` stay exactly as they are. So a start after the end still gives an empty list, and the catch still handles null arguments as before. In `createFile`, the local `forderPath` only copies `path` and has a typo in its name. Building the `File` directly from `path` removes it.

The sibling `Utils` class has the same helpers, so I rename them there too, including `formatDoubleTenth`. I also inline its equivalent temporaries: the `String number` returned directly in `formatDouble`, `iconsStoragePath` in `storeImage`, `dAndT` in `getCurrentTime`, and the same date-loop pattern. Its `round` throws `IllegalArgumentException` on a negative scale, while this class returns 0.0. I keep both behaviours as they are, because making them agree would be a real change in behaviour and does not belong in a rename. I still need to check that nothing calls these methods with named-parameter tooling, reflection, or string matching on the log text. Java callers pass arguments by position, so the rename does not affect them.

The main risk in a rename like this is a missed spot, meaning a reference left with the old name. The compiler would catch that at once, because the old identifiers would no longer exist. A subtler risk is that a copied log string still says `paramDouble`. Searching the file for `param` after the edit settles that.

Tests should confirm the behaviour is unchanged. `formatDouble` and `formatDoubleHundred` should give the same output as before for a normal value, for one that needs rounding such as 2.675, which the comment says becomes 2.67, and for a large value such as 1234567.891, which the comment expects to give "1,234,567.89". A negative scale passed to `round` should still give 0.0 here and still throw in `Utils`. The date-range helpers should return the same number of dates with the same time of day, and an empty list when the start is after the end. `createFile` and `storeImage` should still write to the given path.